Writing a character to an NFC tag stops working if the screen turns off and back on, or if the activity is otherwise paused and resumed while it waits for a tag. After that, tapping a tag does nothing, or another app picks it up. Tapping a blank tag while reading crashes the screen when it should report that the NFC exchange failed. A failed write can also leave the tag connection open.

Right now onResume only handles an incoming ACTION_NDEF_DISCOVERED intent. onPause turns off foreground dispatch, and nothing turns it back on, so after a pause and resume the activity no longer owns tag discovery. I'll have onResume call startWriteOnNFCTag again whenever there is an nfcAdapter and the action is not Send, since Send goes through Beam. Re-arming in onResume is the standard Android pattern and fits with the disable already done in onPause. In the write path, ndef.close() only runs on success. I'll move it into a finally block, with its own try/catch so a failure while closing doesn't hide the earlier toast.

In processIntent, EXTRA_NDEF_MESSAGES is null for a blank tag, and rawMsgs[0] then throws. I'll check for null first, show the error_write_nfc_tag toast and return. The activity stays open and can still take a real beam afterwards. The tests should cover two things. After a pause, another activity grabbing the dispatch, and a resume, the NFC activity must be the one enabled again. On the read side, tapping a blank tag must give the failure toast, and a later beam must still add the character.